Two methods in the home tabs fragment assign a value to a local variable and then immediately return it. This happens in getCurrentTab and in the background step that builds the feed request URL. The extra variables add noise, and one of them is misspelled (urlCustomReques). Please tidy both methods so each returns its value directly, with no change in behaviour.

getCurrentTab casts the view pager's adapter to ViewPagerAdapter, asks it for the current fragment, and stores the result in a local called mCurrentlySelectedFragment. The "m" prefix makes it look like a field, but it is just returned on the next line. The URL-building method does the same thing. It sets the calendar's minute and second to zero, concatenates the endpoint string with prependedCategories, tags, exclude and a date formatted with SimpleDateFormat in Locale.ENGLISH, stores the result in urlCustomReques, and returns it. Neither local is read anywhere else in these methods, so both can be inlined into the return statement. I could instead keep the variables and just rename them properly. But a name adds nothing when the value is returned immediately, and returning directly is the simpler cleanup.

Evaluation order and side effects do not change. The cast and the getCurrentFragment call still run once. The calendar is still set before it is formatted. The URL text, query parameters and date pattern stay exactly the same. If the adapter is null or not a ViewPagerAdapter, the same exception is thrown as before. No other code refers to these locals, so nothing else needs to change. A test, if one is written, only needs to check that the returned URL string and the returned current fragment are the same as before.